The view holder base class offers two methods for looking up a child view by id: `getView` and a one-letter alias `a`. Adapters across the code use `a`, which tells a reader nothing. We want one clear lookup method. Every adapter, and the comments that tell developers which ids to register, should use the readable name, and the cryptic alias should go away.

Right now `ViewHolderBase.a(int id)` just returns `getView(id)`. It adds nothing over `getView`, but it is what `LbsOpusAdapter.renderData` calls for the avatar layout, nickname, place name, description, icon, distance and `len` views. The doc comment on `getFindViewByIDs` also refers to `holder.a`. The other adapters do the same: WeekSongAdapter, InviteInfoAdapter, TangSignRankAdapter and OpusAdapter, and InviteInfoAdapter's comment says the same thing. I'll delete the alias outright rather than deprecate it. Deprecating would leave two names for one thing, and once the method is gone the compiler will flag every remaining caller. The holder appears to have another method just above that also forwards to `getView`. It still needs a look, but it is outside this change.

Because `a` only delegates, each call site switches to `getView` with the same id and cast. In this file that means `R.id.on`, `atz`, `avh`, `avi`, `vc`, `avj` and `oq`, and the `getFindViewByIDs` comment is updated to name `getView`. Behaviour should not change at all. The check is simply that the whole project builds with `a` removed. Any adapter I miss, including ones outside this group, will fail to compile, so no runtime test is needed. A rendering smoke test on one adapter would confirm that lookups still resolve the registered ids.